Across the app, ResourceUtils and ImageLoader are imported from many different scattered packages. That sprawl makes the build fragile and confuses contributors. BdBindingSupporterAdapter and similar files should import each helper from a single canonical location, so the project compiles consistently and has one source of truth per utility.

Right now BdBindingSupporterAdapter pulls ResourceUtils from util and ImageLoader from image. Other files reach the same-named helpers through res, utils, ag, app.util, resources, dk, appimage and app.image. The helpers have been consolidated: ResourceUtils now lives in com.lorvofen.liaoba.common.utils, next to applyColorSpan, which this adapter already imports from there, and ImageLoader lives in imageloader. Those stray packages are probably on their way out, so every caller has to point at the new homes. I could add typealiases in the old packages to spare the edits. That would keep the duplication I'm trying to remove, so I'll update the imports directly.

Only the imports change in this adapter. StringFormatUtils stays in util. The call sites should compile unchanged if the relocated classes keep the same method signatures, and that still needs a check. A clean compile of the module and a quick render of the supporter list are enough to confirm the change.